In `isSuccess`, the value pulled from `error_code` sits in a variable called `resultMsg`, though it is an integer code rather than a message. The misleading name makes the function harder to read. It should be named for what it holds, with behaviour left exactly as it is.

`isSuccess` reads `error_code` from the JSON with `optInt`, defaulting to -1, and uses `takeUnless { it == 0 }` to turn a zero code into null. It returns true early on null. Otherwise it passes the value to `getErrorCodeMessage` and shows the resulting text, through `FutureDialog.showInstance` for a `FragmentActivity` or an `AlertDialog` otherwise. The variable is named `resultMsg`, but it is an Int code, and the real message only exists after the lookup. A reader could easily think the text is already in hand.

I'm renaming it to `errorCode`, which matches the JSON key. The declaration, the elvis early return and both `getErrorCodeMessage` calls need to change together. I'm not reworking the null trick, so a missing key (-1) still counts as failure. The variable is local, so no other code is affected. Existing behaviour tests are enough: 0 returns true, and any other code or a missing key shows a dialog and returns false.